The product collection list fragment in the store module no longer compiles against the current listener interfaces and the Kotlin language level the project builds with. The collection-change handler and the add-to-cart product-detail callback are both written as lambdas, and the change handler uses guarded `is … if …` branches in its `when`. Neither form is accepted there any more. The fragment needs to build again with exactly the same behaviour. Completed add, remove and batch-remove events must still update the list, the count and the view state, and add-to-cart must still log its Flurry event.

Right now `onProductCollectionChanged` is a SAM-converted lambda, `CollectionManager.OnListChangedListener { changeType, _ -> … }`. Inside `lifecycleScope.launchWhenStarted` it switches on `changeType`, using guard branches like `is CollectionManager.ListChangeType.Add if changeType.isComplete`. A complete Add inserts an `ECProduct` into the view model. A complete Remove removes one. A complete BatchRemove removes all the `ECProduct` items in the batch. Each of these then notifies the parent of the new count and refreshes the view state. Incomplete or other change types fall through untouched. In the add-to-cart path, the listener passed to `StoAddToCartRequest.ByProduct` is likewise a lambda, `StoAddToCartRequest.OnProductDetailLoadedListener { productDetail -> … }`, and it logs `favorites_addtocart_click`.

Two things break this. The lambda syntax only works while both listeners are functional interfaces that Kotlin will SAM-convert. Judging by the same rewrite elsewhere in the project, for example the like-button listener in the recent-browsed list, these interfaces probably can't be converted that way any more. The guard conditions in `when` are a newer language feature that our compiler setup doesn't accept without extra opt-in. So the fix is syntactic, and I don't want it to change any logic.

For the listeners I'll use anonymous objects that override `onListChanged(changeType: CollectionManager.ListChangeType, items: List<CollectionItem>)` and `onProductDetailLoaded(productDetail: ECProductDetails)`. That means importing `CollectionItem` and `ECProductDetails` for the explicit parameter types. I could instead make the interfaces convertible again, but they are shared across modules and their shape is being settled elsewhere, so I'll adapt the callers. For the `when`, rather than nesting an `if` inside each `is` branch, I'll drop the subject and write each branch as `changeType is X && changeType.isComplete`. This keeps the first-match order and the fall-through for everything else. `changeType` is a function parameter, so the smart cast to `Add`, `Remove` or `BatchRemove` still holds inside each branch, and `changedItem` / `changedItems` stay reachable. With no subject, a `when` used as a statement doesn't need an `else`.

There are edge cases inside the object bodies. `return@launchWhenStarted` still targets the coroutine lambda, so a non-`ECProduct` Add or Remove still bails out before touching the count. The body calls `viewModel`, `lifecycleScope`, `notifyProductCollectionCountChanged` and `updateViewState` without an explicit receiver. Those calls still resolve to the fragment from inside the anonymous object, so long as the object itself declares nothing with those names. I need to check there's no bare `this` in either body, since inside an object expression it would now mean the listener. In the Flurry block the `apply` receiver is still `ECFlurryParams`, so `setTargetId(productDetail.productId)` is unaffected. The BatchRemove comment says an all-foreign batch still notifies with an unchanged count, and that stays true because the branch body is untouched.

Other files move along with this, for example `fromJson` call sites, a `ViewModel` factory bound and repository return types. I'll leave those to their own owners, and only check that the module as a whole compiles afterwards.

Tests should pin down the behaviour, not the syntax. A complete Add of an `ECProduct` inserts it and reports the new count. An incomplete Add or Remove changes nothing. An Add whose data isn't an `ECProduct` changes nothing and doesn't notify. A BatchRemove mixing products and foreign items removes only the products. An all-foreign BatchRemove still notifies with the unchanged count. On add-to-cart, the product-detail callback logs `favorites_addtocart_click` with the detail's product id.